On the single-send records screen, the town filter at the top does not work: the records list shows every town's single-send notices, and picking a town does not narrow it. The unit filter on the general send-records screen has the same problem. Picking a place should show only that place's records and close the dropdown, so staff can find a given town's notices.

NewVersion_SingleSendAc and NewVersion_SendAc host their records fragment directly in the layout. They only call setRequestMode on it. Nothing ever marks that fragment as visible, because no pager sets the visible hint. Loading the filter places seems to be a separate call from loading the records. It is probably gated on setUserVisibleHint in the fragment, so on these screens the address dropdowns never get their places and picking one never reloads the list. I could move that loading into the fragment's view setup. But the fragment is probably also used inside pagers, where lazy loading on the hint is intended, so that would change behaviour there and could load twice. The smaller fix is for each hosting activity to call setUserVisibleHint(true) right after setting the request mode.

To test it, the notice helper needs a town argument, so I can seed single-send notices in two towns plus a broadcast one. Before filtering, both towns' single-send notices should show and the broadcast one should not. Picking 仙溪镇 from the address_street popup should make the other town's notice go away and leave the popup closed. The remaining row should still open MessageDetailActivity with the right messageID. The send-records test needs a matching check on address_area.